String settings in ConfigStore leak between accounts. The in-memory string cache is keyed only by the setting name, so a string saved for the package (or for one user) is then returned to another account reading the same key, and the reverse. The int cache already separates values by account and key. Once a string is cached, switching users or mixing package-level and user-level reads can hand back the wrong account's value without ever consulting that account's stored prefs. String reads and writes should be isolated per account, the same way int values already are.

Right now `stringCache` is a `ConcurrentHashMap<String, String>` keyed by the bare setting name. `storeString` takes an account but puts into the cache under `key` alone. `saveString` repeats that logic inline using the current user's account name. `getStringOr` fills and reads the cache under `key`, and `loadString` does the same under `name`. Meanwhile `intCache` goes through `intCacheKey(account, key)`, which joins account and key with a `'\0'` separator. The field comment even documents the asymmetry: a string saved for the package is also returned by `getStringOr` for the user. The prefs writes themselves are already per account through `putStringPref(context, account, ...)`, so the cache is the only place the account is dropped. Once a value is cached, the account passed to `loadString` or the current user in `getStringOr` no longer matters.

The fix is to key the string cache the same way as the int cache. Rather than add a second helper, I'll rename `intCacheKey` to `cacheKey` and use it for both maps. The int call sites in the save path and in the int getter just switch to the new name. `storeString`, `getStringOr` and `loadString` compute `cacheKey(account, key)` once and use it for the get, the put and the return. `saveString` then becomes a call to `storeString` with the current user's account name, which removes the duplicated cache-and-pref logic. I'll also rewrite the field comment so it says both caches are keyed by account and key. Clearing the cache on user switch would be the other option. That would be coarser, would still mix package and user values within a session, and would need a hook I'd have to find, so I'm not taking it.

The existing caching rules stay as they are. `getStringOr` still treats null as uncached, so defValue only applies on the first read. `loadString` still treats empty as uncached and rereads prefs. The `'\0'` separator keeps keys like account "a" plus key "bc" from colliding with "ab" plus "c", as long as names don't contain NUL. Any other direct use of `stringCache` elsewhere in the project, such as a subclass (the field is protected) or code that removes entries by bare key, probably needs a look and a move to the composite key.

A test should save a string under the package account through `putString` and then call `getStringOr` as a user with a different account name. It should get that user's own pref value or the default, not the package value, and the same should hold in the reverse direction. It should also check that `saveString` followed by `getStringOr` for the same account still returns the cached value, and that `loadString` rereads an empty value per account.